Several UI test classes each carry their own private copy of the same recursive "find the TextView with this exact text" helper. TradedSelfListTest has one and PayTest has another, written slightly differently. A few tests also make explicit layout-settling calls right after a tap, such as after clicking the selling tab or expanding an FAQ group. Those calls look redundant and clutter the tests. The test suite should use a single shared text-lookup helper, and the tests should drop the extra settle and layout calls, with each test still checking the same behaviour.

TradedSelfListTest defines a package-private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches via contentEquals. PayTest has a private near-duplicate that compares getText().toString() with equals. For an exact match both come to the same thing. Keeping two copies invites drift, so I want one version that both classes call. A helper is already reachable from GameDetailTest in com.cyberia.game.ui.game, so I point both classes at that. TradedSelfListTest uses a fully qualified call. PayTest uses a static import and drops its now-unused ViewGroup import. I still need to confirm that the shared version matches exactly rather than by substring. sellingTradeIsTakenOffSaleAfterConfirming relies on finding the "下架" TextView inside the swiped-open row, and PayTest clicks by label too. A looser match could hit the wrong view.

The second part is the explicit Screens.settled calls after Taps.click on R.id.trade_selling_parent, commented "the pager slides to its page", and the Screens.laidOut call after faq.expandGroup(0) in RecycleAndServiceTest. Each selling-tab click is already followed by idleUntil polling rows(a, 2) > 1, so the wait for the pager's page content is covered there. For the FAQ, Taps.clickRow probably lays out or idles the list before it targets a row, but that needs checking in Taps. If it does not, removing laidOut could make the child row not yet exist and the click miss. I prefer removing the calls over keeping them "just in case", because tests full of ad-hoc settling hide which helper really owns synchronisation.

Nothing else in these tests should change. The swipe helper, the confirm-dialog flow and the assertions stay as they are. What the tests must keep pinning down: the selling page shows more than one row after the tab tap. Swiping reveals 下架 and tapping it brings up "确定要下架吗？". Clicking an FAQ child starts IssueslistActivity. If any of these become flaky without the settle calls, that points to a gap in Taps or idleUntil rather than a reason to put the calls back.